Reading a class file that has a StackMapTable and writing it back does not give the same bytes. The parsed attribute ignores the name index and length the reader has already read. Each frame is treated as a fixed layout of offset, local count and stack count, so compact frames (same, chop, append, extended) come out wrong. I want read-then-store to be byte-identical for compiled classes, and frames built by the generator to read back at their labels.

Right now the AttributeStackMap stream constructor calls super(ci,2,ID). It throws away the nameIndex and length that Attribute's reader has already parsed. Each StackMapEntry then reads a u2 offset, a u2 local count and a u2 stack count. That is not how JVMS 4.7.4 frames are laid out. Every frame starts with a frame_type byte. Only full frames carry counts, and offsets are deltas from the previous frame (previous + 1 + delta, with the first frame counting from -1). So the fix belongs partly here. I pass nameIndex and length through like the annotation attributes do. I also hand each entry the offset of the frame before it, both when reading and in encode(), where getData now needs that offset to turn the absolute byteCodeOffset back into a delta. A small previousOffset(i) helper that returns -1 for i == 0 keeps the read and write paths in step.

I keep absolute offsets in the entries, not raw deltas, because built frames come from labels at absolute pcs. Keeping the frame type lets parsed compact frames be written back exactly the same. Built entries default to a full frame. encode() still recomputes attributeLength from the encoded frames. A test should round-trip compiled sample classes and a jar's classes byte for byte. It should also check that generated loop frames read back at the label offsets.